The layout binding classes, including the one for sub_webview, depend on the `unnamed` package for their `ViewBinding` interface and child-view lookup helper rather than on the standard AndroidX view binding library. They should use the AndroidX library so they build and behave like ordinary view bindings.

Right now this binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. In `bind`, it sets `id` to `R.id.webview` and calls `ViewFinder.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The AndroidX `androidx.viewbinding` artifact provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So the fix is to swap both imports and rename the call. The labelled-block control flow and the null check stay exactly as they are.

The same swap has to happen in every binding class that uses the `unnamed` package, not only this one. One of them calls `ViewFinder.find` rather than `findChildViewById`, so the edit there is slightly different. I should also confirm that the build pulls in the AndroidX viewbinding dependency. A test should check two things: binding a layout that contains the webview returns a populated binding, and binding one that lacks it still takes the missing-id path.